In the student-leave search bottom sheet, clearing the academic, class or leave-type field and confirming the search does not clear that filter: the old value stays applied, so users cannot widen their search. The leave-status picker also loads from the wrong dictionary key, so it shows the wrong options. Both should behave correctly.

When the search is confirmed, each filter TextView is checked with EmptyUtil.isNullOrEmpty, and a SearchCondition is pushed to mainViewModel only when the text is non-empty. An empty field pushes nothing, so getAcademicLeaveCondition, getClassLeaveCondition and getLeaveTypeCondition keep whatever was last set. A cleared field therefore keeps filtering. My fix is to add an else branch to each check that sets the LiveData to null, so "no selection" is published explicitly. Resetting the conditions elsewhere, for example before each search, would emit an extra value for every filter, so I set each one once per confirmation. Observers of these LiveData probably already treat null as "no filter", but I still need to check every observer to make sure none assumes a non-null value. The leave-status block that follows these checks needs the same review.

The status dialog calls getDictItemList("leave_state"). I change that to "student_leave_status", which I believe is the correct dictionary code; that should be confirmed against the backend. A test should fill a field, confirm, clear it, confirm again, and assert the condition becomes null. It should also assert that the status options load from the new key.